The view-binding classes for the select-subject left adapter's ViewHolder, and the other screens and dialogs alongside it, call lookup and click helpers from the project's own `binding` package instead of ButterKnife's own support code. We want them to rely on ButterKnife's standard helpers. That way the project keeps no duplicate copy of that logic, and the bindings behave like ordinary ButterKnife bindings.

Right now the ViewHolder binding imports `binding.ButterKnifeUtils`. It uses `findRequiredViewAsType` for the RelativeLayout and the TextView, and `findRequiredView` for the marker line, which is kept as a plain View. Each call passes the source view, the R.id and a descriptive field string, and for the typed lookups a class as well. The `Unbinder` import already comes from ButterKnife. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument shapes. So I will swap the import and the class name on each call, and the ids, description strings and types stay exactly as they are.

The same swap applies to every other `_ViewBinding` class. Where a class sets click handlers, `binding.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and the `doClick` override stays. That moves those classes onto ButterKnife's debounced listener, so I still need to check whether any caller depends on the old listener's click timing. I also need to look for anything else that references the `binding` helpers before deciding whether they can go. A test should pin down that a ViewHolder bound to a layout still gets all three fields filled. It should also check that a missing view still fails with the same field description in the message.